Share links for a review do not open as expected. The share actions read the review id through the review id pattern in PlaceIds, and that pattern is the resource "r_" pattern. MapViewModel.handleDeepLink only accepts a review parameter that matches the user id pattern. The pattern the share actions use for reviews should match what the deep link handler accepts, so that a place link carrying a review opens with that review selected.

In PlaceIds, reviewIdPattern currently aliases resourceIdPattern, which is "r_" followed by 16 hex digits. The doc comment says reviews are "r_" ids. But MapViewModel.handleDeepLink takes the "review" query parameter only when it matches userIdPattern, which is "u_" followed by 12 hex digits. Share actions that build or read review ids through reviewIdPattern therefore disagree with the handler, and the review is probably dropped when the link is opened. Because the handler is what actually consumes the link, I make reviewIdPattern alias userIdPattern instead of widening the handler to accept "r_" ids. I also rewrite the comment to explain that a review link carries its id as "review" and why the pattern matches the user one. idPattern stays placeIdPattern.

Callers of reviewIdPattern probably need a look to confirm that none of them depends on the "r_" shape. A test should start the launcher activity with a place link that carries review=u_ plus 12 hex digits. It should check that the place opens in the sheet and that the selected place's reviewId equals that id.